The KYC update list's item click handler calls the selected row's `KYCMember` by a backtick-escaped `object` name, and the new-account member lookups do the same with their parsed JSON record. That name says nothing about what the value is, and it needs escaping to compile. The value should have a plain, descriptive name, and what the screens do should not change.

In `KYCUpdate`, the click listener on `lvKYCUpdate` casts the clicked item to `KYCMember` and stores it in a variable spelled with backticks as `object`. It then reads id, member_id, name, photo, id_proof, address_proof, pan_card and signature from it into extras for `UpdateMember`. The escaping is only there because `object` is a Kotlin keyword, and the name hides that this is a member record. I am renaming it to `member`, which matches the `KYCMember` type and reads naturally at every `putExtra` call. I considered inlining the cast into each call, but that would mean eight casts, so one named local is cleaner.

The same pattern sits in `NewAccountOpening`, in both JSON lookup branches that take the record at `DEFAULT_POSITION`. I am renaming those to `member` too, so the naming is consistent. This is a pure rename. The extra keys, the field reads, the intent target and the transition animation all stay the same, so there is no new edge case. A check that clicking a row still passes the same extras to `UpdateMember` is enough. I should also look for any other backtick `object` locals in the project.